On the basketball points data screen, the support image and its caption can show stale state. When the data turns out empty, the "loading" caption can stay under the no-data image. A later reload can also leave the caption hidden. Each state should show the right text.

Right now showEmpty swaps mIVSupport to the nodata_football1 image and hides mBtnRefresh, but it never touches mTVSupport. Whatever text was there last, probably the loading string set by the loading method, stays on screen under the empty image. The loading method sets the animated drawable and the loading text, but it never makes mTVSupport visible. If another path, possibly showError or the content state, hid that view, the loading caption would be set but never seen. I'd want to check those other methods to confirm which ones hide it.

The smallest fix is for each state method to own the parts of the support view it depends on. showEmpty clears the caption by setting it to an empty string. I prefer that to hiding the view, because the loading method only has to force visibility back on, which keeps the two methods symmetric. A test should go loading → empty and check that the caption is blank. It should then go hidden state → loading and check that the caption is visible and reads the loading text.